When I change settings while editing a picture that already has a text sticker, Save doesn't fully take effect. Picking one of the colour buttons and pressing Save doesn't keep that colour, because only the colour picker stores a colour. The sticker on the picture also doesn't come back in the size I just saved. I want Save to store whichever colour I chose last, from a button or from the picker, along with size and style. The sticker should then show the saved size, style and colour straight away, without retyping the text.

Today `setallvalues` in SettingActivity persists font size, font style, language and a couple of flags, but not font colour. Its own comment says the colour picker writes its position into prefs the moment a colour is picked. The colour buttons only change the activity's `fontcolor` field. So a button choice is lost on Save. The picker's choice survives, but the field isn't updated when the picker is used. If I simply started saving `fontcolor` in `setallvalues`, a picker choice would be overwritten by whatever stale value the field still held.

The fix on the settings side has two parts. `setallvalues` writes `prefs.setfontcolor(fontcolor)`, and the picker's click handler also assigns `fontcolor = position` next to its immediate prefs write. Then whichever was chosen last, button or picker, is what Save stores. I'm keeping the immediate prefs write in the picker so I don't change how it behaves against a "No" on the cancel dialog. The button outlines still don't follow the picker until the next `getallvalues()`, and I'll update the comments to say exactly that.

On the editor side, ImageviewFragment's sticker-building code reads `fontstyle` and `fontcolor` from prefs, but only after the new StickerTextView is created, and it never reads `fontsize` at all. So a rebuilt sticker keeps whatever size the fragment held. I'll read all three from prefs before constructing `tv_sticker`, so the sticker is drawn in the stored size, style and colour. The settings button on the toolbar starts SettingActivity from the editor. How the sticker gets rebuilt when the editor comes back still needs a look. The test will tell me whether the sticker is a child of `canvasView` again with the new attributes.

Alongside this, the fragment should clear `tv_sticker` and `StickerTextView.tv_main` when its view is created, so a new picture starts without a sticker. Tapping a recent text then calls `makeFramelayoutRotateAble()` instead of writing into a sticker that may not exist. The editor tests will cover that; here I care that `editorWithSticker` really produces a fresh sticker.

For tests, I'll pull the "open editor, pick the first background, type வணக்கம், press Done" steps and the "press the toolbar settings button and build the started SettingActivity" steps into helpers, since the existing cancel test and the new one both need them. The new test runs three rounds on one editor. First it sets the seek bar to 5, picks underline and the red button, saves, and expects the sticker at 36sp in `R.color.three`. Next it sets the bar to 1 and saves without touching colour, expecting 20sp and still `R.color.three`, which shows the colour persisted. Last it opens the picker, taps child 8, saves, and expects `R.color.eight`, which shows the picker's choice survives Save.

Each check converts sp to px with `TypedValue.applyDimension`, compares with a small tolerance, and checks the underline paint flag and the exact colour via `ContextCompat.getColor`. It also checks that the sticker's parent is the first child of `canvasView`. I'll also pin the saved colour in the existing save test with `assertEquals(7, prefs.getfontcolor())`, so a button choice is known to reach prefs.